Generated videos are requested from the server, but nothing in the background goes back to check whether a request is finished. The app needs to schedule readiness checks per video request so finished videos can be picked up and downloaded without the user waiting on screen.

Right now IWorkersInteractorsProvider lets interactors enqueue background work for things like uploading avatar photos, such as enqueueUniqueWorkUploadAvatarPhotoWorker. It has nothing for videos. The new videos interactor has to poll request readiness and restart downloads for videos that are not downloaded yet, and it only knows about this provider, not about WorkManager. So I am adding one method here that takes the VideoId and VideoRequestId value types, which keeps the interactor layer free of Android worker details.

The isExponentialStep flag defaults to false so the normal first check is simple to call. A retry after an "in progress" answer can ask for a growing delay. The estimate in VideosDataInteractor assumes the first check comes after 30 s for fast videos and 60 s otherwise, so the implementation should probably match that. The app-side implementation of this interface still needs the real worker and enqueue logic. A test should pin down that the ids are passed through and that the exponential flag changes the backoff.